UpdateVideoFunction is built on a base class and a null-check helper with unclear names (tb.H_2, Intrinsics.p), and it reads its bound receiver through an unclear field p. The neighbouring use cases and uploaders are moving to the standard Kotlin and RxJava runtime types. This one should do the same, so it compiles alongside them and stays readable, with no change in behaviour.

Today the class extends tb.H_2 and passes it seven constructor arguments: arity 1, the receiver, VideoFormUpdateUseCase.class, the name "updateVideo", its JVM signature, and two trailing zeros. invoke null-checks with Intrinsics.p, casts the field p to VideoFormUpdateUseCase and calls repository.validate directly, bypassing updateVideo. Other files in this change already use kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics.checkNotNullParameter and a receiver field, and the sibling LocalVideoFormUpdaterRef moves the same way. Leaving this file on the tb types would keep it tied to a package the rest is leaving.

So I swap the base class for FunctionReferenceImpl and call its six-argument constructor, which takes arity, receiver, owner, name, signature and flags. That means the extra trailing zero goes. The cast now reads receiver instead of p, and the null check becomes checkNotNullParameter with the same "p0" label. I keep the signature string and the direct validate call untouched, since this is a type migration and not a behaviour fix. The cast still fails at invoke if the constructor gets anything other than a VideoFormUpdateUseCase, and the class comment already says so. A test should bind a real use case with a mocked repository, check that invoke hands the form to validate and returns its Single, and check that a null argument throws.